The injection helpers in ActivityInjector have names that no longer say what they inject. injectAppTracker sets a TimeTicker, injectAppGlobals sets a UserSession, injectBridge sets the ActivityInjector, and the launch helpers talk about a "view" and a "config". Readers of the component wiring get misled. Names should match the injected types and target fields, and behaviour should stay the same.

Right now AppComponentImpl's inject(CarSharingApplication) calls injectAppTracker with timeTicker, injectAppGlobals with userSession, and injectBridge with activityInjector. inject(LaunchActivity) calls injectLaunchView with carDataController and injectLaunchConfig with templateFactory. The values are correct, but the method names, parameters and LaunchActivity's carSelectionView field all describe something else. I'm renaming the helpers to injectTimeTicker, injectUserSession, injectActivityInjector, injectLaunchCarDataController and injectLaunchStringProvider. I'm naming them after the fields they assign rather than the factory types, since stringProvider is fed from templateFactory. The inline comment about userSession also has to follow the rename.

This is a pure rename. Every call site of the old helper names and every use of carSelectionView, such as loadCar in LaunchActivity, has to move with it. The compiler will catch any I miss, but I should still search for other callers. No test should change. Existing injection tests should still confirm that each field ends up holding the expected instance.